The league cache task still looks up the fixtures cache directory by a field name the other fixtures callers no longer use. League lists should be read from and written to the same cache directory as the guide snapshot code, so the project builds and league caching keeps working.

Today the league cache task takes owner.helper as a FixturesCache and casts cache.cacheDir to File in two places: the read-only lookup and the refresh path that checks the file against the 4 MiB limit. Both build leagues-<slug>.json, where the slug is the lower-cased league name with each run of non-alphanumeric characters turned into one dash. The guide snapshot callers in SportsGuideTask, DispatchRunnable and RecordRunnable are moving from cache.primary to cache.first. The league task has to follow that field, or it stops compiling or points at a different directory.

I will change both lookups to cache.first and leave the slug rule and the size limit as they are. I could keep an alias field on FixturesCache, but two fields naming one directory could drift apart, so one shared field is cleaner. The (File) cast still throws if the field holds anything else, so I should check that FixturesCache fills it with a File. A test should check that "Premier League" resolves to leagues-premier-league.json inside the same directory that loadGuideSnapshot reads from.